When a top recruiters item has no banner image, its row shows nothing new. If the holder is recycled, it keeps the previous item's title, description and image. Users can then see the wrong recruiter's text and banner. The title and description should always reflect the current item. A row without a banner should show no image rather than a stale one.

Right now bind in TopRecruitersViewHolder reads getBannerApp and wraps everything in a single null check. titleTv, descriptionTv and the image load through ImageUtils.Companion.loadImage only happen when the banner URL is non-null. The class comment and the bind comment both admit this: a missing banner leaves the row unbound. Because RecyclerView reuses holders, a null banner means every view keeps whatever the last bound item left behind. The text has nothing to do with the banner, so the gate on it is simply wrong.

I'll move the two setText calls out of the conditional so getText and getDescription are applied unconditionally. I'll keep the loadImage call, with its transparent colour resource, inside the non-null branch. I could skip the check entirely and let loadImage deal with a null URL, but I'm not sure how it behaves with null. An explicit else that calls setImageDrawable(null) on topRecruiterIv is clearer. One thing still needs a look: whether ImageUtils uses a library that can still deliver a pending load into the view after I clear it. If so, that request may also need cancelling. Both comments have to be rewritten to match the new behaviour. A test should bind an item with a banner, then rebind the same holder with a null-banner item. It should assert that the text fields show the new item's values and that the image drawable is null.